The generic-programs test for the compiler covers a good range of generics, but it misses several cases that real code depends on. None of these is checked today: an inner class of a generic class that extends a parameterized collection and is iterated with its element type, a type parameter bounded by another type parameter, a method call on a raw type whose result must be the erased type, and a conditional expression whose two branches share only an interface as their common supertype. The test program should exercise each case, compile cleanly, and print the output javac's semantics require.

The test builds one source program, T, compiles it, and asserts three things: the exit code is 0, exactly one unchecked warning is reported at T.java:13, and running T prints "2[c, b, a]a[1, 2, 3][x, y]q5c24". It already covers bridges, covariant clone, inference with related type parameters, boxing to a supertype of the wrapper, explicit type arguments and an unchecked cast. It does not cover how the compiler finds the supertypes of an inner class declared inside a generic class, bounds that refer to another type parameter, erasure through a raw receiver, or the least upper bound of a conditional. Each of these is a likely place for the attribution code to break without any test noticing.

I'd rather extend the existing program than write a new test. The harness (compile, count warnings, run, compare output) is already in place. Each case fits in a line or two of T, and runtime output proves the code generated for these cases is correct, not just that it type-checks. I add a member class Bag extending ArrayList<K>. In main I create it through t.new Bag() on a T<String>, add "z", and loop over it as String, which needs K to be substituted through the outer instance's type. I also add a static sum with N extends M and M extends Number, so calling n.intValue() has to follow the chain of bounds. It takes a raw Map and iterates m.entrySet() as Object, which only works if the raw call yields the erased Set. Last, a Collection<String> is assigned from a ternary between a List and a HashSet.

Working out the output: the first print stays "2". Bag prints "1", the length of "z". sum(3, new HashMap()) returns 3 because the map is empty, and `a` in main is the argument array, so it is not null. That means the ternary picks the empty HashSet, which prints "0". The expected output becomes "2130" followed by the old text after its leading "2".

Edge cases: the raw Map and raw HashMap should produce at most rawtypes diagnostics, not unchecked ones. Still, the assertion that exactly one unchecked warning appears at T.java:13 has to hold. The new declarations come after most in the source, so I need to check that line 13 still holds the unchecked cast and that no new unchecked warning lands on it. The exit code must stay 0.